The expense entry screen does not work end to end. Selecting an activity never loads its projects. Picking a project never fills in its location. The attach button does nothing. Submitting a fully valid form saves nothing. Users need to record an expense, see it in their expense history as Open, and have it show up in their department head's expense approvals. A test should cover that whole path, from entering the expense to the head seeing it awaiting approval.

In the entry activity, the project, expense-type and travel-mode spinners are probably never looked up or given their adapters. The activity and project spinners have no selection listeners, so no project list is fetched and no location lookup runs. On submit, the valid branch never starts a save. The Parser also needs a request builder that sends every expense field to the server. I'll wire these up and end the submit path with the document number dialog.

For the test, I want one scenario that enters an expense as an employee, checks its history row, and then signs the head in to see the new document among the expense approvals. ApprovalTest already has the steps for that second half: openCounts signs asha in and opens approvals from the dashboard, openType taps a tile and follows the started activity, loaded waits for the rows, and row and find read a list entry. They are private helpers, so TravelExpenseTest can't reach them. Copying them would let two versions drift apart. I'll drop `private` on openCounts, openType, loaded, row and find and leave them package-level statics. openCounts and openType become static too, since they use no instance state. The tests share a package, so nothing wider than package access is needed.

A few edge cases matter. The stored login has to be cleared through the content resolver before the head signs in. The spinners have to fire listeners the way a device does, which the real-spinner-selection property gives us. The test should pin down that the first row stays document 3001 and the third row is 3002 with project Conveyor Line Satara.